The new-business screen carries its own copy of the image pick steps: crop the chosen picture, then fix its rotation, shrink it and save it to the cache. The attachments screen repeats the same steps almost line for line. Any fix to cropping or compression now has to be made twice and can drift apart. I want both screens to go through one shared crop-and-compress path. The business logo should still come out as a PNG, attachments should keep their current format, and what each screen shows afterwards should not change.

Today NewBusinessActivity opens the picker with ACTION_GET_CONTENT. On RESULT_OK with data, it builds a UCrop request with free-style crop enabled and a destination of cropped_image.jpg in getCacheDir(). It then starts the crop with itself as the host. When the crop comes back, openDisposal shows the progress dialog and runs compressImage on the io scheduler. Back on the main thread it hides the dialog. If it has a path, it stores only the file name on businessInfoMaster, loads the path into imageLogo with Glide and shows imgCancel. compressImage reads the EXIF orientation and rotates by 90, 180 or 270 for orientations 6, 3 and 8. It scales the bitmap down when it is taller than 816 or wider than 612, writes it as PNG at quality 80 to Constant.getCacheDirFile, and returns the absolute path, or null if the write fails or an IOException is thrown.

AttachmentsActivity has the same startCrop body as a private method, and the same Observable wrapper around its own compression. The comment on the logo version already says it is "as in BusinessInfoActivity", so this is copied code. The only real difference between the two screens is the output format and what happens with the finished path.

I'll turn the crop step into a static helper on AttachmentsActivity that takes the activity and the source Uri. Its own camera and gallery callbacks will call it with `this`. Next to it goes a static compress helper. It takes the activity, that activity's CompositeDisposable, the crop result Uri, a Bitmap.CompressFormat and a callback that gets the path on the main thread. NewBusinessActivity passes PNG, and attachments pass JPEG. A separate utility class would also work. But AttachmentsActivity already owns this flow, so keeping the shared steps there avoids a new file. BusinessInfoActivity probably has a third copy, and it still needs a look later. I won't touch it in this change.

The disposable has to stay the calling screen's own, so whatever clears it when that screen goes away still covers the background work. UCrop must still be started with the calling activity, not anything shared. That way the crop result keeps arriving in NewBusinessActivity's own onActivityResult under UCrop.REQUEST_CROP. This is also why the UCrop import stays here. Everything in the callback runs on the main thread because it touches Glide and views. The helper needs to show and hide the progress dialog the way both screens did before, so neither screen is left with a spinner. A null or empty path still has to return early, so a failed compression leaves the logo unset and the cancel button hidden. Both screens write their crop to the same cropped_image.jpg, but each new pick overwrites it and it is only an intermediate file, so that is fine.

In NewBusinessActivity, openDisposal shrinks to one call whose callback assigns cacheLogoPath and does the existing logo work. compressImage goes away, and so do the imports only it needed: Context, BitmapFactory, Matrix, ExifInterface, Log, FileUtils, the Rx Observable and schedulers, FileOutputStream and IOException. Bitmap stays for CompressFormat, File is still imported, and CompositeDisposable stays because it is passed in. The picker callback becomes a one-line call to the shared crop helper.

A test should check that a logo picked on the new-business screen is written as PNG and an attachment as JPEG. A photo with EXIF orientation 6 should come out rotated 90 degrees. An image larger than 612 by 816 should be scaled to fit, keeping its aspect ratio. After success, only the file name should be stored on businessInfoMaster and imgCancel should be visible. A compression failure should leave both untouched, and the progress dialog should be dismissed on both paths.